The map's overlay panel currently shows nothing. showFragment has an empty coroutine body, so tapping the home, stop list or search-results panel opens no fragment. The home panel should also be the enterprise version. Drivers need these panels to work, for example to open address search from its launcher line.

Right now FragmentContainerPanel.launchPanel maps each PANEL_TYPE to a fragment class and hands it to showFragment. But showFragment only starts a MainScope coroutine that does nothing, so no panel is ever shown. HOME also points at HomePanelFragment, and this app wants EnterpriseHomePanelFragment there. The fix is to have showFragment ask rootFragment to launch the class, using klass.simpleName as the tag. That keeps one fragment per class tag and reuses whatever launch logic the root BeansFragment already has. I'll keep the MainScope launch so the transaction happens on the main thread. The panelType argument is still unused, which is acceptable for now. rootFragment is nullable, so I'm calling it safely. If it isn't attached yet, the call does nothing and doesn't crash. That could hide a wiring problem, so I still need to check where rootFragment gets set.

The HOME branch and the import change to EnterpriseHomePanelFragment. STOP_LIST and search results stay as they are. A test should check that a launched panel's fragment actually appears in the fragment manager. The address search test does something close to this: it launches SearchFragment, waits for its view, and checks that the server's matches are listed.